The cell overlay can crash when its state is updated while the favorite icon view isn't present. updateState sets the icon image before checking whether the icon exists, so a missing icon causes a null dereference. Updating the state should work whether or not the icon exists.

In CellOverlayView.updateState, the image for favoriteIcon is picked at the start of the method: ic_fileitem_processing when isActive, otherwise ic_fileitem_offline. Only after that is there a null check on favoriteIcon before its visibility is set. The null check shows that favoriteIcon can be absent, probably because of the layout or because inflation hasn't finished yet. In that case the earlier setImageResource call throws before the guard is ever reached. Visibility is handled correctly already; image selection is the only part that runs unguarded.

The fix is to move the image selection inside the existing null block rather than adding a second check. That keeps every use of favoriteIcon under one guard. The rule that active wins for the image, and that the icon is visible for favorite or active cells but gone for shared-only cells, stays the same. A test should call updateState with a null favoriteIcon and expect no exception. It should also check, with the icon present, that each combination of flags still gives the right drawable and visibility.